When a USB printer has no permission yet, the user allows it in the system dialog, but the receipt never prints and the finishing screen just stays open. The same happens on the cash report and control-tape screens. Once permission is granted, printing should continue on its own.

The screen's onCreate builds mPermissionIntent for ACTION_USB_PERMISSION with PendingIntent.FLAG_IMMUTABLE and an implicit Intent. The printer readiness check passes it on when it asks for USB permission. The system answers by filling UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that PendingIntent, and an immutable one drops those fill-in extras. So mUsbReceiver probably gets the action with no device and no granted flag, and never resumes printing. The fix is FLAG_MUTABLE. Recent Android versions reject a mutable PendingIntent that wraps an implicit Intent, so I also pin it to our package with setPackage(getPackageName()). That matches the receiver, which is registered as not exported. Keeping it immutable and reading the device from elsewhere would not work, because the grant result only arrives through those extras.

NoviIzvjestajKase and NovaKontrolnaTraka build their intents the same way, so they need the same change. On NovaKontrolnaTraka that applies to both the KT and Rekap intents. The report screen probably also has to remember the chosen print mode so the print can resume later. A test should start a print with an unpermitted USB printer and check that the screen stays open. It should then send the stored PendingIntent with the device and granted extras, as the system would, and assert that the printer receives the receipt text and the screen finishes.